The follow/unfollow request in the media info screen and the branch that handles its reply both use the raw number 20005. If the two ever drift apart, or the handler's own code differs, the reply is silently ignored. Both places should refer to one shared request identifier.

Right now mediaStatue() sends the attention request through mediaAttentionHandler with the literal 20005. The response switch in the activity matches the same literal with "case 20005". Nothing ties these two numbers to each other or to the handler. A typo, or a change to the code the handler expects, would make the success branch never run. The label and attation flag would then stay stale, and the broadcast would never go out. MediaAttentionHandler probably already defines URL_QUERY_MEDIA_ATTATION for this request, so I want to confirm its value is 20005 before relying on it.

I'll use that handler constant in both the request call and the case label, rather than add a new constant to the activity. That way the handler owns the identifier. For the case label to compile, the constant has to be a compile-time static final int. Behaviour stays the same as long as the value matches. A test should check that a successful reply for the attention request still updates the label and the flag.